The speed-diagnostics recorder for USSD menu actions takes its timestamps through parameters named as if they held nanoseconds ("elapsedRealtimeNsAtObservation"). The values are probably milliseconds, like the ones the class reads for itself. That misleads anyone who reads the checkpoint methods, writes a caller, or reads the stored timings later. They could convert the values wrongly, or compare checkpoints recorded on different scales. The checkpoint parameters should say plainly which unit they carry. What gets stored, and when, must not change. This belongs with the wider cleanup of misleading parameter and helper names in the app.

Every checkpoint method in UssdSpeedDiagnostics comes as a pair. There is a convenience form that reads the clock through elapsed(), and an "...Elapsed" form that takes an explicit observation time. The explicit forms cover firstMenuElapsed, calibrationConfirmedElapsed, actionPreparedElapsed, inputVisibleElapsed, directSetRequestedElapsed, textChangedAckElapsed, freshTreeProofElapsed, readback1Elapsed, replyVerifiedElapsed, menuSendElapsed and nextMenuElapsed. Each one takes a parameter called elapsedRealtimeNsAtObservation. The convenience forms pass elapsed() straight into that parameter. So the unit of the parameter is whatever elapsed() returns, and that is probably milliseconds since boot. The "Ns" in the name is therefore wrong, and it is the only place the unit is stated at all.

The danger is practical. A caller that sees "Ns" and holds a millisecond value might multiply it by a million before passing it in. A caller that holds a nanosecond reading might pass it unconverted. Either way the "_e" keys such as action_prepared_e, text_ack_e and reply_verified_e would mix scales. Any difference between two checkpoints would then be off by orders of magnitude. captureWorstVerifiedAction compares the reply-verified time against earlier actions, so it would pick the wrong worst action. The fix is to make the name match the real unit rather than change the unit.

I could switch every stored value to nanoseconds so that the old name became true. That would change the meaning of values already saved in SharedPreferences, and of any summary arithmetic built on them. It would also need elapsed() and the batch path to change in step. Renaming the parameter to elapsedRealtimeMsAtObservation changes nothing at runtime, needs no migration of stored keys, and matches what the convenience methods already do. Java callers bind by position, so no call site has to change for the rename to compile.

The behaviour must stay exactly as it is. putFirst still decides first-write-wins for the keys it writes. calibrationConfirmedElapsed still moves current_calibration_e every time. actionPreparedElapsed still bumps action_seq, copies current_calibration_e into action_calibration_e, and clears the per-action keys. freshTreeProofElapsed still skips the write once fresh_tree_e is positive and still stores a null source as an empty string. menuSendElapsed and nextMenuElapsed still write their first key only while it is non-positive. The rename touches none of these conditions, so the guards, the key names and the order of edits all stay as they are.

Several wrappers, such as calibrationConfirmed, replyVerified, menuSend and nextMenu, take a parameter called elapsedRealtimeNow and still call elapsed(). That is unclear on its own and deserves a separate look rather than being folded into this rename. recordHotPathBatch has to clear the same list of per-action keys as actionPreparedElapsed, so I should check that its parameters and any comments describe the unit the same way. Any call site that passes an explicit time also needs a look, to confirm it really supplies milliseconds from the same clock. This fits the other naming cleanups going on alongside it, such as probeIndex and the pre- and post-training parameters.

A test should show that nothing but names has changed. For each "...Elapsed" method, passing a known millisecond value should store exactly that value under the matching "_e" key. A second call within the same action should leave the first-write-wins keys unchanged. actionPreparedElapsed should still clear input_visible_e, direct_set_e, text_ack_e, fresh_tree_e and fresh_tree_source. A test that feeds the convenience form and the explicit form values from the same clock would catch any future drift between the two units.